Inset handling on the edge-to-edge screens goes through a home-grown listener interface and reaches into the raw internals of the insets object instead of using the standard AndroidX window-insets API. This makes the shared callback adapter awkward to register with the usual ViewCompat call and ties it to a private insets layer that is being retired. The adapter should act as a standard AndroidX window-insets listener and read insets only through the public API, while its behaviour stays the same: padding, the dialog's score, the bottom margin and change tracking.

Today MultiCallbackAdapter implements an in-house InsetsListener interface whose callback is onApplyInsets(View, WindowInsetsCompat). Inside it, the handling for kinds 4, 8 and 14 reaches past the compat object through win.impl. It calls getInsets on that internal holder with integer type masks. For kind 14 it keeps the holder as an InsetsHolder and calls getStableInsets on it. Any other kind forwards to the WebView helper. The Insets type used here is not the AndroidX one, since there is no androidx import for it.

The screens around this adapter are moving to the plain AndroidX mechanism. Activities register through ViewCompat.setOnApplyWindowInsetsListener, and PaddingInsetsApplier is becoming an OnApplyWindowInsetsListener. The name InsetsListener now belongs to a small concrete class that pads a root view with the system-bar insets. The adapter therefore cannot keep implementing the old interface. It has to implement androidx.core.view.OnApplyWindowInsetsListener, and its method has to become onApplyWindowInsets with the same View and WindowInsetsCompat parameters. Once that is done, reaching into impl makes no sense. WindowInsetsCompat already has getInsets(int) returning androidx.core.graphics.Insets, so I call it directly and import that Insets type.

I could wrap the compat object in a thin shim so the old holder calls still work, but that keeps the private layer alive for no gain. What matters is the "stable" insets for kind 14. The public counterpart is getInsetsIgnoringVisibility, which reports the insets a bar would take up whether or not it is shown at the moment. That matches the meaning the stable values had here. So for kind 14 the local holder becomes the WindowInsetsCompat itself. newSys stays Insets.max over baseTypes and extraTypes via getInsets, and newStable becomes the same max via getInsetsIgnoringVisibility. I leave the numeric masks (647, 519, 64) as they are, because changing the types queried would be a separate behaviour change.

One edge case: getInsetsIgnoringVisibility throws if asked about the IME type. I check that neither 519 nor 64 includes the IME bit. As far as I can tell they do not, but this is the first thing to look at if kind 14 ever crashes. Kind 4 still returns the consumed constant rather than win, and kind 8 still computes its margin from the bottom inset. Only the way the insets are read changes. Anything else in the project that casts this adapter to the old interface, or calls onApplyInsets on it, probably needs updating too.

A test should pin down several things. For kind 4, all four sides become padding, the dialog's score equals the top inset, and the consumed value comes back. For kind 8, the bottom margin includes the bottom inset. For kind 14, both the visible and the visibility-ignoring sets are stored, a change in either one triggers the update, and an identical second dispatch does nothing. It should also check that the adapter can be passed to ViewCompat.setOnApplyWindowInsetsListener and receives dispatches there.